Box layout calls in the profile card are made through a local helper, BoxAlign. That helper duplicates what the Compose foundation layout library already provides. Elsewhere in the codebase the same Box usages are being moved to call the library's Box entry points directly. The card content should do the same for the drag handle box and for the measure policies of the header row and the close button. The card should look and behave exactly as it does today. The aim is one consistent, library-backed way of building boxes, so the helper can eventually stop being needed.

Today the card content builds a column holding a drag handle and a header row with a close button and a title. For the drag handle it calls BoxAlign.box, passing a modifier chain (a white background at 0.25 alpha, clipped to the card shape, sized from dimens, aligned with a centre-horizontal AlignElement), the composer impl, and 0. The header row and the close button each get a MeasurePolicy from BoxAlign.measurePolicy. The header uses FlagHolder.BOTTOM_LEFT and the close button uses the centre alignment, and both pass false.

The foundation layout library already exposes the same operations on BoxKt. Box is the composable, and maybeCachedBoxMeasurePolicy returns a policy for an alignment and a propagateMinConstraints flag. Several other composables are being moved in the same direction: image, reactions, recap drawing, collage and a few lambdas. So I'll match that here. The alternative would be to keep BoxAlign and have it delegate to the library. That still leaves two names for one concept, and the other call sites are already moving off it.

The arguments carry over unchanged: the same modifier chain, composer and 0 for the handle, and the same alignment and false for both policies. The rest of the code stays as it is, including the compound key hash, the composition local map and the modifier resolution. I need an import for androidx.compose.foundation.layout.BoxKt. One thing still needs a look: whether BoxKt.Box really takes the same parameters in the same order as BoxAlign.box, in particular what the trailing int means. The cached policy should be equivalent for the standard alignments, and the library probably falls back to building a new policy for anything else. Both alignments used here are standard, so caching doesn't change behaviour.

After this change, I should check whether anything still calls BoxAlign and remove it once nothing does. A test, probably a screenshot or layout test, should confirm three things: the drag handle keeps its size, colour, alpha and horizontal centring; the header content stays bottom-left aligned; and the close icon stays centred and clickable.